The dialog tests for projection, selection and join lean on a separate helper class of their own for opening windows, pressing buttons and answering confirmation messages. The suite has a second, partly overlapping set of GUI test helpers. I want every dialog test to use the one shared helper set, so the suite keeps a single way of driving Swing. The projection test should keep checking that "Voto" can be chosen over a natural join.

Right now ProjectionOperatorDialogTest statically imports FinestreDiProva and calls avvia to start the dialog, bottone to find buttons, premi to click them, confermaOk to accept the confirmation, and chiudiTutto in its @After method. GuiDiProva offers the same kinds of operations. I am extending premi there so it waits for pending events after the click, even when a modal dialog opens. I am also adding trova, which collects components of a class in order, and attendi, which polls for up to about 10 s for a showing window that is or contains a component of the given class. rispondi already answers the visible JOptionPane. So I am switching the test to GuiDiProva and dropping the duplicate helper.

The dialog now opens with a plain SwingUtilities.invokeLater, because nothing else is needed there. Buttons are found with pulsante. Confirmation goes through rispondi(Integer.valueOf(JOptionPane.OK_OPTION)), which means importing JOptionPane. The @After method becomes fine() throws Throwable and calls chiudi(). I probably should confirm that chiudi and pulsante in GuiDiProva really have the meaning I assume. The selection and join tests need the same treatment, including their esegui calls becoming suEDT. The assertion that stays pinned is that the projection fields equal just "Voto". That only holds if the dialog shows the join's schema rather than a single table.